Playing a Y2A gift notice can crash or misbehave. If the gift file name has no dot, preparing its extraction folder throws instead of playing the gift. The "is playing" state is only set once unzipping finishes on a background thread, so another notice can start in that gap and two animations overlap. Unzipping also leaves the archive stream open every time, and leaves the output file open if writing fails, so file handles leak over a long session. Y2A gifts should play one at a time, accept any file name, and release all files they open.

For a TYPE_Y2A item, the controller builds the extraction folder from item.fileName.substring(0, item.fileName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws before anything plays. I keep the existing naming when there is a dot, so folders already created through putY2aGitftToTopQueue are still reused. When there is no dot, I fall back to the full name plus "_res" so the folder name never equals the file name itself. The comment says that method names the folder the same way, so I still need to check whether it has the same indexOf problem and whether it needs the same fallback. A name that starts with a dot gives an empty prefix and resolves to item.dir. That behaviour stays as it is.

isPlaying is currently set inside the io-thread map, after unZipAndCheckY2ARes returns. Until then the queue still looks idle, which explains the overlapping playback. I set it on the calling thread before the Observable chain starts. I still need to confirm that the error and empty-result paths reset isPlaying, because with this change it is set even when unzipping fails.

In unZipAndCheckY2ARes, the ZipInputStream is a local inside the try block and is never closed. Each entry's output stream is closed only after the copy loop finishes normally. I move inZip outside the try so a finally block can close it, ignoring any IOException from close. I also wrap the copy loop in try/finally so out always closes. The early return of fileName inside the try still runs the finally, so no path skips cleanup.

Tests should check these things. A Y2A file with no dot extracts into a "_res" folder instead of throwing. isPlaying is true as soon as the item is dispatched. A forced write failure still closes both streams.